The shipping address flow no longer matches the updated shipping address callback and action interfaces, whose method names and shape have changed, so it no longer builds. It needs to conform again so the deals upsell address handling keeps working.

The anonymous ShippingAddressCallback in ShippingAddressFlow implements getNavigationAction and onAddressCanceled. The interface now calls these getAddressAction and onAddressCancelled, and the @Override annotations make the old names fail to compile. The returned ShippingAddressAction is also different now. It exposes only onDone and onBack, with no edit event, so the existing @Override on onEditAddress is invalid. I am renaming the two callback methods and leaving their bodies alone. That keeps the upsell reset on cancel and the check that an action is returned only when there is an active upsell and LocaleUtils.isUS().

For the action, I add an empty onDone because nothing needs to happen on completion. I keep onEditAddress as a plain method with a comment saying that nothing calls it yet. I do not invent a way to trigger editing, because the address screens report no edit event. I am leaving onBack as it is. A separate account-state rename in StartActivity, which now uses AccountManager.customerRefreshing, goes out with this. Tests should check that the action is returned only under the upsell and US conditions, and that cancelling resets the upsell.